The array getters in the XMLBeans-backed implementation classes (for example the grouped-choice assembly, field, define-assembly and define-field getters, the table row and cell getters, and the global assembly prop, flag, define-flag and example getters) wrap every `getXmlObjectArray` call in an explicit array cast. These casts appear to be redundant now and only add noise and warnings. The getters should read cleanly, with no cast. Their behaviour must not change: each still returns an array of the declared element type, and an empty array rather than null when there are no matching children.

Each getter in `GroupedChoiceTypeImpl`, such as `getAssemblyArray`, `getFieldArray`, `getDefineAssemblyArray` and `getDefineFieldArray`, calls `getXmlObjectArray` with a property QName (for instance `PROPERTY_QNAME[3]` through `PROPERTY_QNAME[6]`) and a zero-length array of the target type. It then casts the result to that same array type. The typed empty array already fixes the runtime element type of the result. Because dropping the cast has to compile, the inherited `getXmlObjectArray` is probably generic over the array argument, so its return type already matches. That makes the cast pure clutter, and compilers or static analysis likely flag it as redundant.

The fix is to return the call's result directly and leave everything else alone: the same QName index, the same typed empty-array argument, and the same return type on each method. I could have suppressed the warning instead, or kept the casts for symmetry with older generated output, but neither is better than removing code that does nothing. I keep the empty-array argument because it still decides the element type of the result, and the existing comments in these getters about that argument and the empty-result case remain accurate.

The same pattern appears in other implementation classes: the table and table-row getters (`getTrArray`, `getTdArray`, `getThArray`) and the global assembly definition getters. I apply the same edit there. In `GlobalAssemblyDefinitionTypeImpl` some comments say the typed empty array "makes the cast safe". Once the cast is gone those comments are wrong, so I rewrite them to keep only the point about the empty result. Other generated `*Impl` classes may use the same cast and probably still need a look for consistency.

A test should pin down that each affected getter returns an array whose runtime component type is the declared interface type. It should also check that the getter yields a zero-length array, not null, when the element has no matching children. For a parsed document with several children, the array length and order should be checked to match the document.